The application class is being renamed from BlueDiaryApplication to Application. The layout binding for the Haru rank module still refers to the companion object by its old name. Once the old class is gone, that type no longer resolves and the build breaks. The binding should accept and hold the companion of the renamed class, so the module keeps receiving the shared app state (such as screen width) it binds against.

Today ModuleHaruRankBindingImpl types its appCompanion variable as com.elnevo.bluediary.BlueDiaryApplication.Companion. That type shows up in three places: the cast inside setVariable for variable id 3, the parameter of the overridden setAppCompanion, and the local copy of mAppCompanion read in the execute-bindings pass. Because the application class is now com.elnevo.bluediary.Application, none of these references compile. The fix is to point all three at Application.Companion. Nothing else in the binding logic needs to move, so the dirty flag 0x10L and the data, index and lastWeekCount handling stay as they are.

I am keeping this a pure type rename. Adding a type alias or keeping a shim class would let the old name linger in every binding. The same swap has to happen in the other bindings that carry appCompanion: ActivityOptionTile, ActivityOptionAlarm, ModuleMoodHaruAnalysis, DialogPaywall, the PageUpdateInfo010300 layouts, and probably others. The abstract ModuleHaruRankBinding must declare the matching setter and field type, or the override will not match. The layout XML variable types probably need a look too. A test should inflate this layout, call setVariable with id 3 and an Application.Companion instance, expect it to return true, and confirm that the bound views render.